Several methods put a value into a local variable only to return it on the next line, as in the adapter factory's creation methods. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

In MMAdAdapterFactory, both creation paths look up the class, build the adapter through getDeclaredConstructor(Context.class, String.class).newInstance(context, appId), cast it, store it in a local named adapter and return it right away. The local carries no meaning and is never used again, so linters flag it as redundant. The same pattern turns up elsewhere: the Toutiao banner's generateTrackAd, ExoMediaPlayer.createMediaSource and the drag flags in ChannelListFragment's item touch callback. I'll clean those up in the same pass.

The fix is to return the cast constructor call directly. The generic cast to MMAdAdapter<T> stays and so does the MMAdLoadAndShowAdapter cast. The success log stays before construction, and the catch clauses for reflection exceptions still wrap the call, so an exception behaves exactly as before. I won't restructure the null-class branch or the exception handling, because that would go beyond a pure cleanup. No new tests are needed. Existing tests that create adapters for registered and unregistered DSPs should still pass and confirm nothing changed.